The child guide dialog has to have its layouts in hand the moment it asks for them: the full-screen pager when it is created, and the last guide page when the pager builds it. If either comes late or empty, the guide cannot be shown.

Today `ChildGuidePageDialog.onCreate` calls `InflateViewMgr.getInstance().inflate` for `LayoutRes2.child_fullscreen_viewpager`. It passes the result straight to `setContentView`, then looks up `ViewIds.child_root` as the `ViewPager` and sets the adapter. In `GuidePagerAdapter`, the last position inflates `LayoutRes2.guide_pager_3` the same way. It immediately calls `setBackgroundResource`, `bindPageViews` and `container.addView` on it. Both call sites assume a finished view comes back on the spot. I can't rely on that with the plain `inflate` path, which may defer or pre-build the work. So I'm moving both calls to `inflateSync`, which guarantees the view before returning.

Adding a null check or waiting for a callback instead would leave the dialog and the pager with no page to use at that point. The synchronous call fits how this code already works. Other places that use `InflateViewMgr` and touch the view at once probably need the same look. A test should open the dialog and check that the pager is found and the adapter is set. It should also page to the last image and check that its background and bound buttons are in place.